The add-apps flow in ScreenWorkspace is hard to follow because its local variables carry names that say nothing about what they hold. In the screen-restart code the launcher intent is called intent1. In the method that re-places the add-app and back-to-Android placeholders, the back-to-Android wrapper is wp0 and the new add-app record is items, which reads like a collection. Please rename these locals so the method reads clearly. This is readability only: the placeholder handling, the database update and the activity restart must behave exactly as they do now.

The method that places new apps scans the cached page wrappers for two placeholders. When it finds a layout of "add_app_item_view_layout" it copies that wrapper into item. When it finds "backtoandroid_view_layout" it copies that one into wp0. It then removes wp0. If the page holds a single wrapper, it drops the whole page through removeFrontPage(wp0), which returns the new anchor. Otherwise it removes item. After that it calls addItemsToScreen, builds a CustomViewInfo named items with itemType 2 and the add-app layout at the result's position, writes it with updateToDatabase(item, items), and wraps it with createWrapperItem. Separately, the screen-restart code takes mLauncher.getIntent() into intent1, adds the currentScreen extra and the no-animation flag, finishes the launcher and starts it again.

None of this is wrong. The trouble is naming. wp0 hides the fact that it is the back-to-Android wrapper. items suggests a list but is one record describing the relocated add-app view. That is easy to confuse with list, the apps being added. intent1 implies an intent0 that doesn't exist. I'll rename them to intent, backItem and addAppView. backItem and addAppView mirror the layout strings they correspond to. Another option is to extract small helpers for the search loop, but that changes structure. This task only needs the names fixed, so I'll leave the control flow exactly as it is.

Edge cases are about not breaking the rename. Before naming the local intent, I need to check that nothing else in that method's scope is already called intent. I also have to update every use: both removal calls on the back wrapper, and all seven field assignments plus the two calls that take the add-app record. wpt and v are left alone. wpt is reused as the back-to-Android wrapper right afterwards, so renaming it would need more care than this task calls for. The existing comments already talk about the add-app and back-to-Android placeholders, so they read better with the new names and need no edits.

Since behaviour must not change, a test should pin down the observable results. After placing apps, the database should hold an add-app row with itemType 2 at the cell and screen returned by addItemsToScreen. The back-to-Android item should come after it. The single-item-page path through removeFrontPage should still work. After selecting a screen, the relaunched intent should carry currentScreen set to that screen and have FLAG_ACTIVITY_NO_ANIMATION set. A clean compile confirms that no stale reference remains.